The home-screen countdown view keeps a background ticker running once a second, even after it has been taken off the window or after its result comes back empty. That wastes work and keeps posting updates to a view nobody can see, and the ticker can outlive the screen that owns it. The countdown should stop ticking when the view leaves the window or the countdown ends with an empty result. If the view is attached again, it should carry on from the correct remaining time, counting the time it was away.

Right now the countdown starts a CountThead from a local variable once starttimes is ahead of the current time. That thread loops on isExit, sends message 1 to the handler, and sleeps one second. Only the handler's null-result branch sets isExit. The empty-result branch calls showtimes.show(true) and sets the view GONE, but the thread keeps ticking. InterruptedException is only printed, so even an interrupt would not end the loop. Nothing tied to the view's lifecycle stops it, and isExit is a plain field read from another thread.

I'll keep the thread in a field, te, so it can be reached later. I'll make isExit volatile, set it in the empty-result branch, and break out of the loop on interrupt so a sleeping thread ends at once. In onDetachedFromWindow, if a thread is running and has not already exited, I'll set isExit and interrupt te. I'll also record that it stopped because of the detach and note the time. Either way I'll remove any pending message 1 so the handler does not touch a detached view.

In onAttachedToWindow I'll restart only if the stop came from a detach. A countdown that ended on its own stays ended. Because the handler probably works out the remaining time from currentDateTime, I'll move currentDateTime forward by the time spent detached so the display does not jump backwards. A new thread is needed on reattach because a finished Thread cannot be started again. A test should check several things: detaching stops the messages, reattaching resumes with the detached time taken off, an empty result stops the thread, and a countdown that has already finished does not restart on reattach.